Several test classes in this package each build their own inline Node.js SingletonFunction to pass to constructs that accept a lambda. The copies drift apart in small ways: different UUIDs, one sets a function name, and the inline handler bodies differ. Every new test that needs a throwaway function copies the builder chain again. I want one shared definition of that test function that all of these tests use, so the fixture stays consistent and is cheap to reuse. While touching these tests, a meaningless self-comparison assertion should also go.

Right now RestApisCustomResourcesBuildsTest has a private static function(Stack) helper. It builds a SingletonFunction with id "Fn", uuid "3c1d2e4f", functionName "handler", an inline handler that returns a 200 status, handler "index.handler" and runtime nodejs18.x. TargetsTasksPipelinesTest has its own near copy with uuid "5e4d3c2b" and no function name. GraphsBackupsBatchActionsTest builds one inline with uuid "9a8b7c6d". None of these tests depends on the differences. They just need some lambda to hand to LambdaIntegration, AwsCustomResource's provider setup, HttpLambdaAuthorizer, a rule target, or an SqsEventSource.

I'll add a package-private final class with a private constructor and a static in(Stack) method in the same package. Each call site then calls InlineFunctions.in(stack) directly. I could keep each test's private helper and have it delegate, but that keeps pointless indirection. A base test class would force an inheritance relationship these unrelated tests don't need. The shared version keeps id "Fn" and uuid "3c1d2e4f" and drops the function name and the 200 response body. I need to check that nothing in RestApisCustomResourcesBuildsTest asserts on the function name "handler" or on the response. From the calls here, they only hand the function to constructs and assert non-null. Each test makes a fresh Stack, so reusing the construct id "Fn" per stack causes no collision. Calling in() twice on the same stack would collide, and no current test does that.

The Code and Runtime imports become unused in the three test classes and should be removed. SingletonFunction stays imported wherever a local variable is typed with it. In PipelinesUsersTriggersTest, assertSame(topic, topic) checks nothing, so I'll drop it along with the assertSame import. The assertEquals on "node" for that test's own function stays.

No new test is needed. The existing tests must still synthesize constructs and pass their non-null checks using the shared function. That shows the common fixture is a valid substitute in every place it is used.